On the landing page screen, two things are missing or wrong. The toolbar never shows the page's title, even though the loaded landing page carries a navigation-bar title meant for exactly that. Product sliders show the products as the search returned them. Their cards lack the live overview state that product carousels on the CMS pages already show: shopping-list state, coupon disruptors and current prices. The landing page should title its toolbar from the loaded page, and its product slider cards should behave like the ones on CMS pages.

Right now the fragment sets up the toolbar in its view setup. It configures the toolbar, wires navigate-up and applies insets, but it never assigns a title. The view model's uiState reaches a LandingPageUiState.Success holding the landing page, and landingPage.navigationBar.title is read nowhere else. Setting it is the fragment's job. I'll collect viewModel.uiState from viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED), so collection stops with the view and restarts on return. On every Success state I assign toolbar.title. Other states leave whatever title is already there.

For the sliders, the LandingPageComponent.Products branch of ItemsIndexedItemLambda passes item.productsInSlider straight into the shared ProductCarousel. That is the raw search result, so the cards miss the per-product state. The CMS pages get it by watching products by EAN. I'll reuse that path: inject WatchProducts into the fragment and thread it through LandingPageStateContent into ItemsIndexedItemLambda. Inside the slider I remember the EAN list keyed on the item. I also remember the byEanListV1 flow keyed on that list, so recomposition doesn't restart the watch, and collect it with collectAsStateWithLifecycle. The initial value is the empty success outcome. The alternative would be having the view model enrich products when it loads the page. That would duplicate the watching logic and freeze the data at load time, when these values should update live.

Edge cases: a failing watch must not crash the list. The flow is caught and emits the empty success, so the slider shows no cards instead of stale ones. Any non-Success outcome also falls back to an empty persistent list. originalEanList still comes from item.fullEanList, so "show all" keeps working on the full search result. LandingPageStateContent also re-instantiates itself further down, and that construction has to receive watchProducts too. Any previews or tests that build these classes need the new parameter as well, which still needs a look.

Tests should check that a Success state sets the toolbar title to the navigation-bar title. They should check that a slider renders the products WatchProducts emits for its EANs rather than productsInSlider, and that an error from the watch yields an empty carousel without crashing.